The shared Runnable, which dispatches on a numeric task code, has a meaningless class name and meaningless field names. Call sites such as MainActivity's delayed popup step can't be read without opening the class. It should have a descriptive name, with fields that say what they hold, and its behaviour should not change.

In MainActivity a single Runnable class is posted with a 3000 ms delay, and the same class is used by CommentBottomSheet and WorkQueue. Its run() switches on an int field and casts an Object field to whatever type that case expects: Carousel, ContentLoadingProgressBar, WorkQueue.WorkItem, GuardedJob and others. The class and both fields have opaque names, so nobody can tell what a call site does. I'm renaming the class to TaskCodeRunnable and the fields to taskCode and target. That matches the class comment, where a constructor overload picks the task code. A larger redesign, such as one Runnable per task, is out of scope. This is a pure rename.

Every reference has to move together: MainActivity, CommentBottomSheet, WorkQueue, and any other constructor call sites, which still need a project-wide search. Inside case 2 there is a local variable named target that now shares its name with the field. It is initialised from this.target, so it still compiles and behaves the same, but it is worth a second look. Nothing should change at runtime. Builds and the existing behaviour tests should pass unchanged, and a test could confirm that each constructor overload still gives the matching task code.